The screens and helpers call the preferences class by names it lacks: getString, readString, putString, getBoolean, putBoolean, getUserInfo, getXchangeId, and LATITUDE/LONGITUDE keys. So they don't compile. Those calls should work against the stored values that already exist, with no change to how anything is saved.

AppPreferences already does the real work through getString2, putString2, getBoolean2, putBoolean2, getUser and getXchangeIds. It also holds the location keys KEY_USER_LATITUDE and KEY_USER_LONGITUDE. The calling code refers to the same operations under shorter or different names, and nothing resolves them. The cleanest fix is thin forwarding methods with those names that delegate to the existing ones. Renaming the existing methods would break every current caller of the "2" variants, and BaseActivity, for one, calls getString2. Duplicating the logic would let the two copies drift apart.

LATITUDE and LONGITUDE alias the existing key constants, so reads and writes hit the same stored entries. A test should save a value through putString or putBoolean. It should then read the value back through both the new name and the old one and check they match. It should also check that getUserInfo and getXchangeId return what getUser and getXchangeIds return. I also need to check that the delegates' argument order matches the existing methods.